When the country list fails to load, searching "by country" crashes the search screen. It should instead show an error message and leave the inputs usable so the user can try again. This should work from the keyboard's search action and from the search button alike.

In SearchActivity there are two places that build the search request: an editor-action listener that returns a boolean, and a click handler that returns nothing. When the country radio button is checked, both call countries_list.getSelectedItem().toString() straight away. If loading the countries failed, the spinner probably has no items, so getSelectedItem() is null and this throws. By that point the inputs have probably already been disabled for the request, so the user is stuck.

The simplest fix is to check for a null selection in both paths. On null, I show a Snackbar on search_button with R.string.error, call enableInputs(), and bail out. The listener returns true, which consumes the action; the click handler just returns. I considered falling back to a default country, but an invented country would give a misleading search, so an explicit error is more honest. The test should make the country load fail, then search, and assert that the search button is enabled again and the app has not crashed.